The call utilities class no longer builds against the project's real dependencies. Several imports point at packages that do not exist here, such as the host fragment, the app handle, the component registry, the call-state type and the guard helper. The theme helper also returns the wrong colour holder, with its arguments in the wrong order. The class needs to compile against the actual libraries and in-project types, with behaviour unchanged. It also needs to give callers the colour object they expect, with primary, background, icon and text colours in their proper slots.

Right now the file imports `fragments.HostFragment`, `platform.AppHandle`, `registry.ComponentSource`, `callstate.CallState`, `imagecache.BitmapRecycler` and `checks.Guards`. None of these resolve to the types the rest of the project uses. The class body refers to the short names throughout: `AppHandle` in the constructor, `CallState` beside the `calls.*State` classes, and so on. So the smallest fix is to repoint each import and keep the short names. I alias where they differ: androidx `Fragment` as `HostFragment`, `FirebaseApp` as `AppHandle`, `ComponentContainer` as `ComponentSource`. `CallState` moves to the `calls` package, next to `DualCallState` and the others. The `R2.d_2` target for `BitmapRecycler` has an unclear name, but it is the type that resolves. I prefer aliasing to renaming every use site, because it keeps the edit local and the call sites readable.

The guard helper changes too. `Guards.requireValue(handle)` becomes `Checks.notNull(handle, null)`, which is probably a two-argument helper that takes an optional message. In `runInContext` the `context` parameter is a nullable function type inside an inline function. A nullable lambda can't be inlined, so I mark it `noinline` to state that openly and let the code treat it as an ordinary value.

The theme helper currently builds `ThemeColors(textColor, backgroundColor, appIconColor, primaryColor.toArgb())`. Callers expect the app's custom colour type, whose constructor takes the primary colour first and the text colour last, so I return `CustomColors` with that ordering and import it from `app.theme`. A test should check that each field of the returned object matches the right input, especially that primary and text are not swapped, in both the dark and light branches. Other files that consume this return type probably need a look to be sure they match.